The player screen's state listener cannot be attached to the player the screen now holds. It implements an interface with unclear, single-letter callbacks, and it expects an unclear player type. It should receive the standard ExoPlayer error and playback-state events so that several things work on a real player: the spinner, auto-start when ready, the delayed locker for unverified users, and the "Error Playing Event" toast.

Right now PlayerStateListener implements e2_2. It handles errors in H(q_2), logging through n6.m_2.c and showing a toast, and it handles state changes in b(int). When the state is 3 it reads hostActivity.player as a g0_2 and calls P(true). PlayerActivity builds an ExoPlayer and registers its listeners through addListener. That only works if they are Player.Listener implementations overriding onPlayerError(PlaybackException) and onPlaybackStateChanged(int). With the old method names nothing would be dispatched. So I am moving the class to Player.Listener, typing the player as ExoPlayer, calling setPlayWhenReady(true), and logging with ExoPlayer's Log.e. I considered wrapping the old interface in an adapter, but it is simpler to target the library API directly. ProgressVisibilityListener needs the same switch. Probably anything else that still refers to e2_2 or g0_2 needs a look too.

I am keeping the integer comparisons as they are. The numbers 1 through 4 match Player.STATE_IDLE, BUFFERING, READY and ENDED, so the visibility rules and the locker branch keep their meaning. The locker scheduling itself stays untouched. A Robolectric test should check several things. The player starts in STATE_BUFFERING with the spinner visible. Reaching READY hides the spinner and starts playback. The verification screen opens only after the ShowLockerAfter delay. Also worth checking that a verified user never sees it, and that a playback failure shows the error toast.